The cursor-reading helpers in the attachment and catalogue/HR case managers pull columns by bare integer positions such as 0, 1 and 4. Nothing ties these numbers to the table layout, so a reordered column would quietly load wrong fields. The reads should name which column each value comes from.

Right now fillAllAttachmentDetails reads the cursor by raw position: id from 0, item input id from 1, path from 2, mime type from 3, name from 4, sync dirty from 5. The out-of-order 3 and 4 are easy to misread as a bug, and nothing links these numbers to the table definition. The other managers (HR case attachments, HR case and catalogue items, and both variable managers) repeat the same habit with their own positions. I want named index constants on DBConstants, which these managers already implement, so the reads document themselves.

I choose shared constants over getColumnIndex lookups by name. That keeps reads positional, matching the current behaviour, and needs no per-row lookup. Each constant must equal the number it replaces, for example the name index stays 4 and mime type stays 3, or fields will swap. I still need to check that the constants are declared in DBConstants and match the table order. A test should save an attachment, read it back, and confirm name and mime type are not swapped.